The popup click handling is hard to follow because of misleading names. `SwitchConfig` is imported under the alias `AdSwitchUtil`. The lambda classes that delete a record by its file path and then notify the view model have names that say nothing about what they do. The view model held by the record fragment is called `listViewModel`, even though it serves a single record. I want these names to say what the code actually does, with behaviour left exactly as it is, so readers stop being misled.

Today the popup handler checks a remote switch through `AdSwitchUtil`, which is only an alias for `SwitchConfig`. In the record branch it runs `RecordFileLambda` through `BaseViewModel.execute` and chains `NotifyRecordsDeleteLambda` with `Coroutine.onSuccess`. The first lambda calls `deleteByFilePath` on a `RecordViewModel`, and the second calls `onDelete`. Neither name says that. "RecordFile" hides the delete, and "Records" suggests many records when only one record's file path is used. The local `listViewModel` has the same problem: it comes from `RecordFragment` and acts on one record.

I'm renaming the classes in their own files to `DeleteByFilePathLambda` and `NotifyDetailDeletedLambda`. Keeping the wrapper classes and only fixing their names leaves the execute/onSuccess structure alone and keeps the change a pure rename. I'm also dropping the `SwitchConfig` alias so every call site uses the real name. The same cleanup probably belongs in the other places that alias `SwitchConfig`, `InterstitialAdHelper` or `IntentStarter`, and in the clear-all lambda used by `ActionClickListener`. Every caller of the old class names has to move with them. The project-wide compile will catch any that I miss.

Behaviour must not change. The switch key `interstitial_ad_pop_close` stays the same, and the delete confirmation popup still closes right away without waiting for the job. The notify step still runs only when the delete succeeds. A test, if one is written, should check that confirming the delete removes the record by its file path, calls `onDelete` only on success, and closes the popup either way.